Every paged data source stores its "retry the failed page" action differently: some as a Kotlin lambda, some as an RxJava `Action`, some as a `Runnable`. The retry step should be recorded one consistent way everywhere, so the shared retry handling works the same for every list.

Right now this history data source writes the `retry` property directly, with a Kotlin lambda. It does so in two places: after a failed initial load, and after a failed `loadAfter` that is not an HTTP 404. On a 404 it calls `loadFinish()` and stores no retry. Elsewhere the same property gets an `Action` or a `Runnable`. That ties every caller to whatever type the shared base currently exposes. Picking one of those three types and converting everyone would still leave callers bound to the storage.

So I am routing all of them through one setter that takes a trailing lambda. The base then owns how the retry is kept, probably with a single function type. Each block still captures the same `params` and `callback`, and each failure still replaces any earlier retry. The setter has to exist on the shared base before this compiles. Every data source must move over, and any remaining direct writes to `retry` still need a look. A test should check that a failed `loadAfter` leaves a retry that re-requests the same key, and that a 404 calls `loadFinish()` without setting a new retry.